The About screen code is hard to read and maintain. The status-bar setup, the permission callbacks and several view and presenter methods use short names that say nothing, such as M, R1, Z, e2, H0, e and n, or names that don't match what the method does. We want every call and override here to read by its real meaning, in step with the matching contract, presenter, controller and permission types. Behaviour must not change: version list loading, update checks, the status-bar look and permission forwarding should all work exactly as they do now.

This activity loads the version list in initData through presenter.getVersionList. It gets results through showVersions, startDownload and showToast. The tv_update click calls presenter.getLatestVersion. The status bar is styled with ImmersionBar.with(this).M(true).R1(R.color.colorWhite_FFFFFF).Z(true).e2(true).H0(). downloadCallback is typed as permission.PermissionHandler. The permission results arrive in two overrides named e and n, and each forwards to the same-named method on downloadCallback. The forwarding happens only when the callback is non-null and the request code is 19. None of these names tells a reader what happens. That is worst for e and n, where denied and granted cannot be told apart without following the call chain.

The fix is to rename these to meaningful names. The status-bar chain becomes fitsSystemWindows, statusBarColor, fullScreen, statusBarDarkFont and init, called in the same order with the same arguments. The permission type becomes PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted, which lines up with the EasyPermissions API the activity already imports. The view contract methods become onVersionListSuccess, onCheckVersionSuccess and onCheckVersionFailed. The presenter calls become checkAppVersionList and checkAppVersion, and the controller accessor becomes getPermissionCallbacks.

One option is to leave the names and add explanatory comments. Another is to add readable wrapper methods next to the short ones. I'm doing neither. Each of these methods is an @Override or a call against another type. A wrapper would leave two names for one thing, and comments go stale. Renaming at the source and following it through the overrides keeps the compiler checking the link between the activity and AppVersionView, the presenter, AppUpdateController and the permission interface. That means those types must be renamed in the same step, or nothing compiles. I still need to check every other implementer and caller of them. The neighbouring activities with the same ImmersionBar chain, refresh and drawer calls are probably getting the same treatment.

The riskiest part is the mapping. e must become onPermissionsDenied and n must become onPermissionsGranted, and each must forward to the matching method on downloadCallback. If the pair is swapped, it still compiles and silently starts downloads after a denial. The status-bar calls must keep their order and arguments, so the screen keeps its fitted layout, white bar and dark font. I'm also updating the comments that point at the old names, such as the one in initData about where results come back and the one on the permission gate. That keeps them accurate.

The logic stays as it is. The null check on the response and its data in onVersionListSuccess still leaves the list untouched when either is null. onCheckVersionSuccess still builds an AppUpdateController with PermissionUtils.SD_CARD_PERMISSIONS, and it stores the callbacks before checkUpdate(true) runs. That ordering matters, because a permission result that arrives during checkUpdate must find a non-null field. A null bean still toasts R.string.data_error, and onCheckVersionFailed still just shows the message.

A test should pin down the forwarding. onPermissionsDenied with code 19 reaches only the callback's denied method, and onPermissionsGranted reaches only granted. Any other request code, or a null downloadCallback, forwards nothing. It should also check that initData calls checkAppVersionList and that the tv_update click calls checkAppVersion. Finally, onCheckVersionSuccess with a null bean or null data should toast the data-error string and leave downloadCallback unset.